ScalableMenuLayout reads its XML attributes from the TypedArray by bare integer positions: 0 for the item background, 6 for collapseLine, 13 for lineSpacing, and so on. Those numbers only hold while the attributes stay in their current order in the ScalableMenuLayout styleable. Adding, removing or reordering an attribute there would make the view quietly read the wrong value, or the default, with nothing failing at build time. Attribute lookup should follow the styleable declaration itself, so that a change to the styleable cannot break how the view reads its configuration.

In initAttributes, the layout obtains R.styleable.ScalableMenuLayout and then pulls fourteen values with literal indices. Examples are getInt(6, collapseLine), getResourceId(0, itemBackgroundRes), getFloat(3, textSize) and getDimension(13, 0) for lineSpacing. Each literal is a position in the styleable array that aapt generates. If that array gets a new entry or its order changes, a literal can land on a different attribute. The typed getters then return the default or a misread value, and nothing fails at compile time.

The fix is to use the generated R.styleable.ScalableMenuLayout_* index constants instead of the literals. The entry names carry an sml prefix plus a two-digit number, such as sml06_collapseLine and sml13_lineSpacing. Why they are named this way is unclear to me, but each number matches the literal it replaces, so the mapping stays easy to check by eye. I could write named int constants in the class instead. That would still hardcode positions and keep the same fragility, so the generated constants are the better choice. Each call keeps its default value, so behaviour should not change as long as the current indices are correct.

The same literal-index pattern shows up in ScalableMenuLayout2, which reads the same styleable. It also appears in SkuNumEditLayout, TagTextView, SingleBrokenLineView, CreditScreenView, FlowLinearLayout and LoginPromptView. All of these need the same treatment in this pass. Several carry comments warning that reordering the styleable shifts the indices. Those comments should probably be reworded, since with generated constants the reading no longer depends on the order.

For edge cases, every R.styleable name I reference has to exist in the attrs resources. A wrong name breaks compilation, which is at least loud. Beyond that, I need to confirm each constant resolves to the same attribute the old literal read. Pairs like 1 and 0 in TagTextView or 3 and 2 in CreditScreenView are easy to swap. A test should inflate ScalableMenuLayout from XML with every attribute set to a distinct value and assert each field: collapseLine, maxLine, visibleLine, lineSpacing, itemSpacing, the icons and the rest. It should also check that the defaults still apply when an attribute is missing.